The Quran "go to" sheet cannot be used to get anywhere. It opens with an empty surah tab and never lists the surahs. Choosing a surah does not offer its verses. The page, juz and hizb tabs cannot pick a number, and confirming does nothing.

The sheet should list the surahs. Choosing one should offer its verses from 1 to its verse count, with a way back to the list. When the user switches tabs and returns, the surah tab should be as they left it. Confirming should navigate exactly once, either to the chosen surah and verse or to the chosen page, juz or hizb.

SurahViewModel holds four mutable flows: surahState for the shown tab, surahIdState, ayahIdState and searchState for the pending navigation. It combines them through SurahNavigationLambda into a shared uiState, seeded with an empty SurahRange at 0, 0. At init it launches FavoriteChapterSync in the view-model scope. Nothing in the class changes the tab, picks a number, chooses a surah or turns a choice into navigation. That is why the sheet sits on an empty surah range and confirm is inert: the model has no entry points. I also extend androidx ViewModel by name, so the class reads plainly.

The init job should fill the surah tab with the surahs. A favorite-chapter sync is not what this sheet needs, so I launch the loader from SurahLoadKt.selectCurrentSurah(this) in the same scope. It is still cancelled on clear. The loader writes into a public surahTab field, a SurahRange whose surahes carries the load result.

surahTab is kept apart from surahState on purpose. surahState holds whichever tab is on screen. If I rebuilt the surah tab from scratch on every switch, the chosen surah and loaded list would be lost after visiting the page tab. So onTabChange swaps in surahTab whenever a SurahRange is asked for, and shows other tabs as given. It then sets ayahIdState to the shown range's first number so the picker starts in range.

onSelectSurah builds a new SurahRange with the same surahs, the chosen item and a verse range of 1 to its verse count. If the item is not a QuranSurah, or its count is missing or not positive, the range falls back to 1..1 so the picker never gets an empty range. resetSelectedItem clears the chosen surah but keeps the list and the last range. onItemChange only records the picked number.

onConfirm takes the larger of the picked number and the range's first number. This matters because ayahIdState starts at 0. On the surah tab it posts a NavigateToSurah with the surah id and verse. Otherwise it posts a new NavigateToRange carrying the tab type and number. handleNavigation clears searchState before invoking the callback so the event fires once, even if the sheet recomposes with the same state. A range event with a null navigateToPage is left pending rather than dropped. I type uiState as StateFlow<ShortcutUiState>. Sharing becomes WhileSubscribed(0, Long.MAX_VALUE), which stops as soon as nothing collects, so anything that reads uiState.value must collect it first.

Other parts need to change with this. ShortcutUiState needs accessors the sheet reads: selected tab, tab index from type, selected item, the tab list, and the navigation as the effect key. The tab list keeps the current SurahRange in place while it is chosen. RangeOption needs key, titleRes, surahs, surah and a range that picks selectRange per subtype. AppModule needs a surahViewModel() factory wiring chapterSource, Preferences and a DownloadScope. The Compose side probably needs an animated tab content and a scrollbar list.

Tests should store a couple of surahs and one surah's verses in the database. One test opens the goto route and checks that the surah names appear, and that tapping one shows its verse picker ending at its verse count. A second test drives the view model directly while collecting uiState. It selects a surah, picks verse 3 and confirms, and asserts the surah callback runs once with that id and verse. It should then do the same for a juz and check that a second handleNavigation call does nothing.